The list item class for OTs exposes its wrapped WiskiOT through accessors named getmWiskiOT and setmWiskiOT. These names leak the field's "m" prefix into the public API and read awkwardly at every call site. The accessors should have conventional bean-style names, and all callers should keep working.

OtListItemElement holds a WiskiOT in the field mWiskiOT. Its getter and setter were named straight after that field, so the "m" member prefix ended up in the method names. The adapter calls getmWiskiOT in two places: the row click listener, which passes the tapped OT and the whole list to launchOTDetailsActivity, and the loop that collects WiskiOTs from the LIST_ITEM rows. Several Robolectric helpers and tests also call it to look up rows by OT id.

I am renaming the accessors to getWiskiOT and setWiskiOT and leaving the field and its behaviour alone. I am not keeping a deprecated alias, because every caller is inside the project and I can update them all together. The setter's parameter keeps its name, which is harmless. Any other callers still need a search before I finish. Nothing new needs testing, since behaviour does not change. The existing OTDetailsTest, ShotRobolectric and OTsListActivityTest helpers should compile against the new name and still find rows and open details as before.